The KDoc comments in DarkColorTokens point readers to "lines 11, 12 and 54" and "line 58". Those line numbers do not match where anything sits in this file, so the notes are misleading. The comments should name the tokens they mean so the warning about duplicated Athena/Info values stays useful.

Two KDoc comments in DarkColorTokens rely on line numbers. The one on TextOnDarkAccentAthenaActive says Athena repeats the Info values "on lines 11, 12 and 54". The one near TextOnDarkPositiveMinor says "InfoMinor on line 58" equals TextOnDarkAccentAthenaMinor. Those numbers don't correspond to anything in this Kotlin object, whose declarations sit well past line 160. They probably come from some palette listing, and a reader of this file can't resolve them. Any reordering would break them anyway.

I'll describe the duplication by meaning instead of position: Athena repeats the Info hover, active and base values, and TextOnDarkInfoMinor equals TextOnDarkAccentAthenaMinor. Token names survive edits and can be searched. I'm not merging the duplicated colours into shared references. That would change the structure and go beyond fixing the comments, and the note already warns that the sets are edited separately. Only comments change, so no colour values change and no test is needed. The paired test renames of single-letter locals are unrelated readability fixes.